When a curriculum PDF downloads, the screen puts its two lines in the wrong places. The "Downloading…" progress text appears where "Your PDF is ready" belongs, and the reverse. Each message should appear in its own view so users can tell whether the download is still running or finished.

PdfReadyBinding passes its view slots to LottieBaseBinding by position, using slots 4, 2, 3 and 1. The viewIds map puts pdf_ready in slot 1 and download_status in slot 2. As a result, download_status becomes readyText and pdf_ready becomes statusText. Whatever sets statusText writes progress into the pdf_ready view, and the ready message ends up in download_status. The base class Javadoc repeats this same order.

The smallest fix is to swap the two TextView arguments in the constructor so the order becomes 4, 1, 3 and 2, and to update both comments to match. I could instead reorder the viewIds map, but the slot numbers probably line up with the layout's binding indices, so changing the map is riskier than changing the constructor. The ImageView in slot 3 and the Lottie view in slot 4 stay as they are.

The test should open DownloadPDFActivity from the dashboard for a product that has a curriculum URL. It should check that download_status starts with "Downloading" and that pdf_ready reads exactly "Your PDF is ready".